The view dialogs and panels that host grids, such as the attachments dialog, the filter dialog, the resume dialog and the image list panel, wrap almost every grid call in a cast to the grid library's base panel class, and sometimes to the AWT component class. The grid fields already hold our own grid panel subclass, so these casts add nothing but noise. They make simple setup and data-loading code hard to read and keep otherwise-unneeded imports alive. I want the casts gone and the code read as plain method calls, with every dialog behaving exactly as it does now.

In the attachments dialog, gridPanel is created as an AnsaGridPanel. Yet loadData, saveAttachments, the constructor setup, both listener callbacks and the resize handler all call it through ((GridPanel)gridPanel) or ((GridPanel)this.gridPanel), and one call uses ((Component)gridPanel).setLocation. The same code also writes gridPanel.bCenterImg = true, passes gridPanel straight to new GridAttributes(...) and to add(gridPanel, null), all without a cast. The field's declared type must therefore already expose bCenterImg, which makes it AnsaGridPanel. I expect AnsaGridPanel to extend GridPanel, and through it Component, so every cast is an upcast the compiler would do anyway.

The casts look left over from a time when the field was typed more loosely, perhaps as a Component or Object. Whatever the history, they now only repeat the static type. Dropping them leaves the calls resolving to the same instance methods with the same dynamic dispatch. deleteRows, insertRow, setCellData, setCellText, repaintRow, getCellText, the colour and font setters, column widths, row height, headers, sort and selection flags all keep their current behaviour.

I could instead leave the casts and only tidy the imports, or retype the field as GridPanel so the casts make sense. Neither is better. The code already depends on bCenterImg, which belongs to the subclass, and retyping would break that. Plain calls on the field as it is typed are the smallest change and state what the code means.

One case needs care. An upcast can change which overload is picked if AnsaGridPanel declares an extra overload with a narrower parameter type, for example another setCellData or setCellText. With the cast the call binds to GridPanel's signature; without it the compiler could pick the subclass's. I still need to look at AnsaGridPanel's declared methods to confirm there are no such overloads, or that any it has delegate the same way. The setLocation call that went through Component raises the same question, though a subclass rarely overloads it. Static methods called through these casts would also bind differently, and I don't expect any.

Once no casts remain, the GridPanel and java.awt.Component imports in this file are unused and go. The same cleanup applies to the sibling classes. FilterDialog's row insertion and loading, ListImagePanel's grid setup, and ResumeDialog's searches all need it. ResumeDialog's searches go through mnag.gridPanelTitle and mnag.requestGrid.gridResultNews. Their declared types need checking: they should be AnsaGridPanel or another GridPanel subtype, or the uncast calls will not compile. ListImagePanel also loses its Component import.

Since behaviour must not change, the main check is that everything compiles cleanly with no new warnings, and that a test or manual run shows the same grid state as before. After loadData, row 1 should hold the image in column 1, the title in column 2 and the photo name in hidden column 3. A double-click should still read column 3 of row 1, whichever row was clicked. A cell click should still deselect everything and reselect the clicked row unless it is row 0. A resize should still set column 2 to the window width minus 250 and keep column 3 at zero width. The filter and resume dialogs should still find and reset matching rows by their type and ID columns.